The modifier rows test no longer builds its modifier group, because it sets the group's maximum by writing into the group's attributes directly. The fixture still needs a group that allows at most 5 selections and holds the cheese item, so the row behaviour stays covered.

Today the test creates a ModifierGroup with its default constructor and then assigns attributes.maximum = 5 inside apply. The model classes now probably come from JSON through Gson, as MenuItem does with its parse method. That probably makes the group's attributes something the test can no longer assign from Kotlin. Adding setters to the model only for the test would widen the model's surface. Building the group from a small JSON object with attributes.maximum set to 5 is closer to how production gets its groups.

I use a plain Gson instance. The key "maximum" has no dashes, so the dashed naming policy makes no difference. I still need to check whether Gson keeps field initialisers when it deserialises ModifierGroup. If it bypasses the constructor, fields missing from the JSON could end up null rather than defaulted. modifierItems is still assigned afterwards, to the cheese item with its price of 2.0 and maximum of 3. The assertions should keep showing that the group's limit of 5 and the item's own maximum of 3 both bound the selection.